The touch view's gesture and projection handling misbehaves in a few cases. When the view is given a different projection, the old projection still believes it is attached to this view. A long press can fire from a stale event, because the stored event may be recycled by the system after dispatch. A new touch-down can leave an earlier long-press timer running, so a long press fires twice or too early. Gestures should be reliable and projections cleanly detached.

In the projection setter, I replace `innerProjection` with the new one without telling the old one. If the previous projection still reports this view through `getGPUDisplay()`, it keeps pointing at a view that no longer drives it. So when the incoming projection differs and the old one still names this view as its display, I clear it with `setGPUDisplay(null)`. I check that it still points at this view so I don't reset a projection that has already moved to another display. In the touch handling, `currentEvent = event` keeps a reference to a `MotionEvent` the framework may recycle once dispatch returns. The long-press thread reads it later, so I store a copy from `MotionEvent.obtain(event)` instead. The older copy probably should be recycled when it is replaced, and that still needs a look.

The second down path creates a new `TouchEventThread` without stopping the one already running. The orphaned timer can still post a long press. I call `end()` on the existing thread before starting its replacement. `touchEnded` is written from the UI thread and read inside the worker, so I make it volatile so the worker sees the change. A test should check that a quick second touch-down produces a single long press, and that swapping projections leaves the old projection's display null.